The score display code is hard to read. Digits are built with redundant `(int)` casts on `'0'`, the colour is a bare decimal 16777215, and the text anchor is a bare 20. Each of these needs a comment to explain it. The code should state its intent directly: a character base, a hex white, and a named TOP|LEFT anchor. The rendered output must stay exactly the same.

In the draw method, each of the four entries in `digits` is filled by casting `'0'` to int and adding the hit count's tens or ones digit. The cast does nothing, because char already widens to int in the addition. I can use `'0' + ...` and keep the outer `(char)` cast. The colour is passed as 16777215, and both `drawChars` calls pass the anchor 20. A comment exists only to decode those two numbers. I'll write the colour as 0xFFFFFF with a short "white" note, and the anchor as `Graphics.TOP | Graphics.LEFT`. That equals 20, so positioning is unchanged.

I'm choosing named constants over better comments because the comment can drift from the literal, while the constant speaks for itself. The same cleanup belongs elsewhere, where similar magic values and no-op casts appear. The game clock uses 48 and anchor 17, so it gets `'0'` and `Graphics.TOP | Graphics.HCENTER`. The menu manager has `(int) 1` assignments. The scroll thread has a doubled Canvas cast, and the game canvas has `((Canvas)this).getWidth()`. I'm leaving the digit arithmetic alone, including its reliance on scores staying within 0..99, and the null checks on `ball` and `opponent`. This is a readability change only. A test, or a visual check, should confirm that scores such as 7 and 12 still render as "07" and "12", in white, at the same top-left positions.